On the team weekly bill screen, a failed request leaves the pull-to-refresh or load-more spinner running, and the callback may crash when it reads a null result. Also, refreshing to an empty first page still shows the old bill rows beside the empty view. Failures should end the spinner cleanly, and an empty refresh should show only the empty state.

The request is subscribed with a BiConsumer-style callback that takes result and throwable. Today the callback goes straight to showSummary using result.getWeekAmount(), with no check on throwable. When the call fails, result is probably null, so this throws, and neither finishRefresh nor finishLoadMore is ever called, which leaves the refresh layout stuck. I'll check throwable first. If it is set, I end the matching indicator based on page: finishRefresh when page is 1, finishLoadMore otherwise. Then I return without touching the summary or the adapter, so whatever is already on screen stays. I'm not adding an error toast or an error view here.

Separately, in the empty-records branch for page 1, the adapter keeps the previous list while the empty view is set. The empty view likely only shows when the data set is empty, so I clear it with billAdapter.setNewData(null) before calling setEmptyView. Tests should cover a failure on page 1 and on page 2, checking that the right finish call happens and nothing crashes. They should also check that an empty refresh after loaded data shows only the empty view.